The IFC2x3 entity classes expose directions through several different types: Direction, IDirection and DirectionProvider, depending on which schema-neutral view they implement. This makes shared geometry code awkward and inconsistent. Every schema-neutral accessor that returns a direction should hand back one common direction abstraction.

Right now IfcAxis2Placement2D2X3.toDirection() returns a Direction from the ifcmodel package. Other accessors use other types for the same underlying IfcDirection2X3 value. The transformation operators' axis1/axis2/axis3 return IDirection, and the extrusion direction comes back as DirectionProvider. All schema-neutral code really needs from a direction is its ratios. So I'm settling on one interface in ifcschema, DirectionRatiosProvider, that exposes getRatios(). Each view interface returns that: RefDirectionHolder, Placement, OffsetCurveLike, ICartesianTransformationOperator, ICartesianTransformationOperator3D and ExtrudedSolidProvider. I prefer this over keeping the three types and bridging between them.

In this class, only the declared return type and the import change. The body still returns getRefDirection(), so a null ref direction still comes back as null. IfcDirection2X3 probably has to implement DirectionRatiosProvider for this to compile, and I still need to check that. I also need to find callers that relied on Direction-specific methods. A test should confirm that toDirection() returns the same object as getRefDirection() and that its getRatios() matches.